Chat lines from anchors (主播) show no anchor badge. Anchors should get their own badge like help and manager users do. Also, text styling after the tag icons on these lines seems to start one character too early, probably because the level icon is not counted, so it lands on an icon instead of the name.

The drawable switch has cases for TAG_LEVEL1 and TAG_MANAGER but none for TAG_ANCHOR. An anchor tag therefore gets no drawable and no visible badge. I'm adding a case modeled on TAG_LEVEL1. It uses person_tag_anchor_img, bounded at dp_39 wide and dp_14 high, so its height matches the other tags and the line stays even. The width differs because the artwork is a different shape. I still need to confirm that TAG_ANCHOR is defined and that the drawable resource exists.

The offset problem is in the method that builds the name plus "：" plus content text. getPersonTagStringLevel goes through getTagStringsLevel, which temporarily inserts a "100" entry for the level icon. That entry is removed again before the call returns, so tags.size() read afterward is one short of the number of placeholders in front of the name. Adding one to account for the level placeholder is simpler than reading the size during the call or changing how the helper manages its temporary entry. A test should build a line with zero and with several tags and check that the span begins exactly at the first character of the name.